The handler in the pre-hospital treatment screen, and in several sibling screens, switches on bare numbers such as 55, 37, 68, 70 and 78 to tell which controller result it has received. Nothing says what these numbers mean. They must silently match whatever values the controllers send. A typo, or a renumbering on the sending side, would route a result to the wrong branch or drop it, and nothing would flag it. I want every case label to name the event it handles, taken from the same shared source the senders use, with no change in behaviour.

Today the static handler in YuanQianChuZhiActivity takes its branch from msg.what. The code 55 loads the saved record and leaves the screen in add mode when that record is null. The code 37 filters the stored attachments against historyImage. The codes 68 and 70 both close the screen with RESULT_OK. The code 78 collects uploaded file UUIDs. The inline comments are the only hint to what each number means. The sibling screens have the same problem: 55, 68 and 70 in YuanQianChuZhiActivityNew, 82 in WriststrapActivity, 237 and 235 in YuanQianXinXiActivity, and 133, 134, 13, 89, 149, 29 and 176 elsewhere.

I'll replace each literal with a named constant from a shared HandlerCode class in the config package, and import it in every screen I touch. The names are GET_YUANQIANCHUZHI_SUCCESS, SELECTFJ_SUCCESS, ADD_YUANQIANCHUZHI_SUCCESS, UPDATE_YUANQIANCHUZHI_SUCCESS, ADDFUJIAN_SUCCESS and the rest. Java only allows constants in case labels, so these must be static final ints. I could instead declare private constants in each activity. I won't, because the same codes repeat across activities, and local copies would only move the drift problem around. One shared class gives senders and receivers a single source.

The values must stay exactly as they are, so that each controller message still lands in the same branch. Some case bodies have known weaknesses: the 37 case needs historyImage to have been set, and the 78 case throws on a file name with no dot. I'll leave these alone and keep this change to renaming only.

The controllers that call sendEmptyMessage or obtainMessage probably still use literals as well. They need a look so that both sides end up on the same constants. Two constants that share a value in one switch would fail to compile, which is a useful check in itself. A test should pin down each constant's numeric value. A handler test should send each code and check the same outcome as before, such as RESULT_OK and finish for the add and update codes.